The observer that rebuilds the sponsor logo sliders on the profile overview no longer fits the types around it. Its observer type does not match its nullable onChanged parameter, it treats the fragment's view binding as non-null, and it calls the grouping, image and sponsor-value helpers with shapes they do not offer. The observer should build cleanly again and keep its behaviour: clear the old sliders, add one slider per distinct sponsor image, and skip residencies without a sponsor value.

Right now the observer is declared as Observer<List<Residency>> while onChanged takes List<Residency>?, so the declaration and the override disagree. It reaches the sponsorLogos container through fragment.binding as if it were non-null, and that property is probably nullable because the binding only exists while the view does. The grouping step builds ResidencyGroupMapper from the fragment. That mapper wants the residency list and the shared grouped list, and it returns, for each residency, every residency with the same sponsor image. The distinctBy step passes ResidencySponsorImageMapper in directly, but that mapper works on a single Residency, not on a group.

I'll declare the observer as Observer<List<Residency>?> to match the override. I'll use fragment.binding!! at each of the three places the container is touched. The observer only fires while the view is alive, so failing loudly is better than silently skipping a rebuild, though it does crash if the binding is gone. I'll pass residencies and groupedResidencies to ResidencyGroupMapper. I'll dedupe on the image of each group's first element through ResidencySponsorImageMapper.INSTANCE. first() cannot fail, because every group contains the residency that produced it. Residencies that share an image give the same group, so one slider per image comes out. The sponsor value is read through getResidencySponsorValue(), and mapNotNull still drops missing values.

A test should feed a list where two residencies share a sponsor image and one has no sponsor value. It should check that exactly one slider appears per distinct image and that sliders from a repeated update do not pile up.